The generated binding classes for the button, image, button-text and article-card layouts do not compile. In BHButtonBinding the constructor runs a statement before its call to super, and the button's enabled and content values are read and written under field names that the ButtonBinding3 base class probably does not declare. These bindings should build and keep their current behaviour, so the screens that inflate them work again.

Today the public BHButtonBinding constructor first assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with the BHButton cast from slot 1. Java requires the super call to be the first statement, so this cannot compile. I can't move mapBindings after super, because the base constructor needs the mapped view. Inlining the call twice inside the super arguments would map the views repeatedly. So I keep the public constructor signature and make it delegate through this(...) to a private constructor that takes the Object[] bindings. That private constructor holds the existing body unchanged. The same pattern applies to ImageSourceBinding, ButtonTextBinding and ArticleCardItemBinding, which all open their constructors the same way.

Separately, setEnabled, setContent and executeBindings refer to enabled and content on ButtonBinding3. The base class fields are probably named mEnabled and mContent, so those references need renaming. The dirty-flag bits (1 for enabled, 2 for content) and the mask-9 padding logic stay as they are. contentDescription is still read as before, and I should check that it resolves too. A test should inflate a layout, construct the binding with a null component, set a variable and run executePendingBindings. It should then assert that the bound text appears in the view tree, confirming that the delegating constructor wires the mapped views correctly.